The search results cell no longer builds against the updated journey and search models, which now also support ferries. Duration data, the arrival time, the passenger collection and the provider logo pairs are exposed differently than this cell expects. The results list must keep looking and behaving exactly as before. Departure may be missing and then shows as empty text. Arrival is always expected to be present. The price disclaimer shows the passenger count. Provider logos load, and a missing entry in a pair is treated as empty rather than breaking the cell.

The cell binds several fields straight from the models. It reads `cell.durationDto.deptDateTime` and `cell.durationDto.arrivalDateTime` for the from and to times, and `cell.durationDto.totalDuration` for the total time. It reads `searchTriggerModel.passengers.size` for the disclaimer count. It passes the result of `SearchUtil.getProvidersLogoPair` unchanged to `loadProvidersLogo`. The journey DTO now seems to expose its duration only through `getDurationDto()`, and arrival only through a nullable `getArrivalDateTime()`. The passengers collection probably offers a `size()` method rather than a Kotlin `size` property. The logo pairs now seem to carry nullable halves, while `loadProvidersLogo` still wants non-null strings.

The plan is to keep each change at the call site and not alter rendering. Departure stays nullable and keeps its `?.let`, so a missing value still renders as empty text. The existing comment says arrival is always present and the local is typed as non-null `BetterDateTime`. So I assert it with `!!` rather than add a fallback that would hide a broken model. For the logos, I map each pair and replace a null half with an empty string. That keeps this cell independent of the logo layout, and `ProvidersLogoLayout` does not need to change. I still need to check how the layout treats an empty string.

The same accessor change is needed wherever `durationDto` is read. That includes the earlier and later header view holders and `filterJourney` in the filters view model. There are probably more call sites I still need to find. Tests should check that a null departure gives empty from-time text and that arrival and total duration render unchanged. The disclaimer count should equal the number of passengers. A logo pair with a null half should load with an empty string in its place and not crash.